The document model and the form panels still use the old API names: the value-container interface, `getValue`, `handleAction`/`dispatchCommand`, the dialog's `isConfirmed`, the DOM field `domElement` and `getFormat`. The base classes now use `ValueModel`, `getCurrentValue`, `executeCommand`, `getAccepted`, a field named `element` and `getUndoManager`, so these classes no longer line up with them. Please bring the XML document model and its users onto the current names. The model should also keep its own registry for model listeners and global value-change listeners. Behaviour must stay exactly as it is.

Right now the XML document model works through a DOM field called `domElement`. It uses that field to create child elements in `findNode`, to look up lists and components with `getOwnerDocument().getElementById`, and to normalize the tree in `prepare()` and before writing. It reads values with `getValue()`, passes unknown actions to `getApplication().handleAction`, and exposes the descriptor package through `getFormat()`. The panels do the same: they cast event sources to `IFValueContainer`, override `handleAction` or `dispatchCommand`, and check `dialog.isConfirmed()`. Across the shared base types these members are now `ValueModel`, `getCurrentValue`, `executeCommand`, `getAccepted`, an inherited `element` field and `getUndoManager`. The cause is a rename in the API, not a logic fault.

I am doing a straight rename and adding no adapters or deprecated forwarding methods. Keeping both names would leave two dispatch paths. An override of the old `handleAction` would then quietly stop being called once the base calls `executeCommand`. The `getFormat` to `getUndoManager` rename must be applied together to the base stub that returns null, to the `FormsDocument` override that returns the formset info, and to the notes collector that sorts notes by descriptors. The name is unclear for something that returns a `PackageLoader`, but every caller has to use it. Panels that used `getValueContainer(...).addValueChangedListener` now register through `getModel().getElement(...)`. I also add an `EventListenerList` on the model to hold `IFModelListener` and `IGlobalValueChangedListener` instances.

The edge case I have to watch is shadowing. `findNode` and the two id lookups declare a local `Element element`. After the rename, the right-hand side of each declaration refers to that same local instead of the DOM field. Those references must resolve to the inherited field, so I need to check each one rather than trust a mechanical replace. The comments stay accurate as they are: `getElementById` still depends on the DTD declaring ID attributes, and `write2` still needs a Crimson-built document. In `getValue(String id)` the call on a missing node still throws a NullPointerException, which is still caught and logged.

The other files and subclasses not updated here still need to be checked for leftover old names. A test should load a document and resolve a node by id and a list by id. It should read a value through the model, route an unknown command to the application, and write the document out. Finally it should confirm that `collectAllNotes` still receives the descriptors from the `FormsDocument` override.